Callers still go through Java-style static holder objects such as IntentUtil and CommonAlertDialog, for example IntentUtil.createInstalledAppDetailsIntent(context). The codebase is moving to idiomatic Kotlin. These helpers should read naturally at the call site, as extensions on Context or as top-level functions. Every caller should be updated so nothing depends on the old holder classes.

Right now the storage-permission settings prompt in MenuOptionFragmentDialog builds its settings intent by calling IntentUtil.createInstalledAppDetailsIntent(context!!) from the MaterialDialog positive-button callback. The helper is a static-style function that takes the context as an argument. I am turning the IntentUtil functions into Context extensions in com.sylefen.mobile.util. The same goes for the camera and gallery checks, the gallery intent and the take-picture intent. The CommonAlertDialog functions become top-level functions in com.alvevo.lib.dialog. I am not keeping thin static wrappers alongside them, because that would leave two ways to make the same call.

In this file the only change is the import and the call site, which becomes context!!.createInstalledAppDetailsIntent(). Behaviour stays the same: the non-null assertion is still there, and so are the dialog message and positive button. Other callers need the same swap: ShareContentManager, PostCreationActivity and WebChromeClientImplV21. The AppaasConstant getters are probably being moved to top-level properties in the same pass. A test should check that the extension still returns an intent targeting this app's details screen.